Leaving the font download screen misbehaves in two ways. If the screen stops before the download service has connected, an exception ends the stop handling and the service binding is never released. Building the completion notification's pending intent also passes activity-launch flags where pending-intent flags belong, and it sets no mutability flag, which newer Android versions reject. I want stopping the screen to always release the service cleanly. I also want both notification intents, in the stop path and when a download starts, to be valid on current Android.

Right now onStop calls downloadService.getDownload(fontKey) directly inside its try. When the service never connected, downloadService is null. The call throws, and the catch exits before the unbind that follows the handover, so the binding is left behind. The method's own comment even describes this as expected. I want the lookup guarded so a missing service gives a null download. The hand-over block is then skipped and execution still reaches the unbind. That is better than unbinding inside the catch, because the catch stays for real failures and doesn't become the normal route for a known state. I'm updating the comment to match.

The second problem is in both TaskStackBuilder.getPendingIntent calls: the one in onStop and the one built before downloadService.addDownload. Both pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK as the flags argument. Those are Intent flags, so their bits mean something unintended as PendingIntent flags, and neither call sets a mutability flag. Recent Android versions refuse that when the pending intent is created. The receiver and notification only launch the intent and don't fill anything in, so PendingIntent.FLAG_IMMUTABLE fits. I'm adding FLAG_UPDATE_CURRENT as well, so a reused request code 0 picks up the current launcher or FontDownload intent rather than keeping stale extras. Because TaskStackBuilder adds the new-task and clear-task flags to the root intent itself, the builder already supplies the new-task behaviour the old flags were reaching for.

A test should stop the activity before the service connects. It should check that nothing throws and that the service is unbound. A second test should stop the activity with a download in progress and check that the receiver intent carries a usable, immutable NOTIFICATION_INTENT.